The dependency holder classes in the guarantee, auth and loan modules still declare their fields and constructor parameters using the old provider types: ApplicationHolder, DependencyProvider and the generic Provider2. The rest of the wiring is moving to the standard Dagger internal provider and factory types. Until these holders follow, the code that builds them has to keep bridging between two provider vocabularies. JaldelinDependencies should expose its dependencies through Dagger's Provider and Factory types, the same way the sibling holders do. The field set and the constructor's parameter order stay as they are.

Right now JaldelinDependencies stores ten dependencies. Most are typed as the generic Provider2<T>. Two are raw DependencyProvider (appProvider and schedulerProvider), one is an ApplicationHolder (builderBridge), and one is a SwitchProvider (contextHolder). The constructor takes them in its own order, which is different from the field declaration order, and simply assigns each one. Nothing in this class calls get(). The only problem is the types: the generated graph and the sibling holders are switching to dagger.internal.Provider and dagger.internal.Factory, so this class would no longer line up with what its callers pass in.

The mapping is the same one used in AuthPresenterDependencies and VerifyFlowDependencies. Provider2<T> becomes Provider<T>. A raw DependencyProvider becomes a raw Provider. ApplicationHolder becomes Factory. I'll do exactly that here. I could add adapter wrappers instead, and the old types suggest that route, but wrapping only adds indirection, and the other holders already type against the Dagger interfaces directly. SwitchProvider isn't part of the old provider family, so it stays unchanged. The oddly nested type argument ralretor.JaldelinDependencies on repositoryProvider also stays as it is; only the wrapper around it changes.

The parameter order has to stay byte-for-byte identical, because callers build this class positionally. Two fields share a raw Provider type: appProvider comes first and schedulerProvider comes ninth. After the change they can only be told apart by position, so any reordering would compile without complaint and silently swap them. The imports need cleaning up too. The app.savings5 and inject.Provider2 imports go, and the dagger.internal ones come in. Whatever code reads builderBridge probably casts or reads it as an ApplicationHolder today, so those call sites still need a look. The construction sites that pass in the old types also have to change along with this.

A test should build JaldelinDependencies from distinct Dagger Provider and Factory instances and check that each field holds the exact instance passed at its parameter position. The two raw Provider parameters, appProvider and schedulerProvider, need particular attention. The test should also confirm that construction never calls get() on any provider.